On the reset-password screen, tapping "get code" greys out the button and starts a countdown before the request is sent. When the send fails on the network, the button stays locked anyway. Leaving the screen should also stop the countdown, so it no longer updates a dead screen.

Today the click handler creates a TimeCount with 60000 and 1000, starts it, and restyles tv_yzm before calling postYZM. The onError callback only calls super, so a failed request still leaves the user waiting out the whole countdown. Nothing cancels `time` when the activity goes away, so the timer keeps ticking and touches tv_yzm after the screen is gone. I could delay the countdown until onSuccess, but starting early prevents double taps while the request is in flight. So I keep that order. In onError I call time.cancel() followed by time.onFinish(), which should return the button to its normal state right away. I need to check that TimeCount.onFinish actually restores the text and colours.

I add an onDestroy that cancels `time` if it is non-null. The null check matters because the user may never have tapped the button. RegisterActivity and PhoneLoginActivity use the same pattern, so they need the same treatment. Tests should cover three things: a simulated network error frees the button immediately, destroying the screen mid-countdown stops the ticks, and destroying it without ever tapping does not crash.